The Kippoverse invite view model does not compile and is hard to follow. Its Rx chains call methods with unclear short names (h6, L1, B, y2, l, b4) instead of the standard RxJava and date-time operators. It builds relays through a RelayFactory helper that the project is moving away from, and it asks the chat gateway for messages through a call that no longer matches the gateway's API. The view model should use the ordinary operators and the current gateway method, so the invite flow builds and behaves as intended: chat observation, the invite-timestamp check, and sending.

Right now the view model wires its relays and streams with calls that do not map to anything readable. chatRelay, matchUserIdRelay and timerRelay come from RelayFactory.createBehaviorRelay("create(...)"). The chat observer calls observeMessages on chatsGateway and subscribes with h6. The chatRelay subscription goes through L1. The SEND_INVITE branch compares createdAt to the timer with B. The send pipeline uses y2, l and b4. Sibling view models in the same module are being moved to plain Rx names: SocialViewModel drops its RelayFactory and uses BehaviorRelay.create(), and I0/d1/M5/r6 become observeOn/subscribeOn/switchMap/throttleFirst. This file should follow the same pattern.

I map each call by what the surrounding code needs. The relays become BehaviorRelay.create(). The string argument to the helper carries no behaviour, and these relays have no seed value, so probably nothing changes at runtime. I'll confirm that the helper did not seed a default value. The observer subscribes to a Flowable of messages, so h6 becomes subscribe. The checkNotNullExpressionValue text already says "subscribe(...)". L1 on chatRelay becomes distinctUntilChanged, so an identical chat does not start a second messages subscription. In the invite branch, the comment says the move to INVITED and the timer cancel happen only when createdAt passes the check against the timer value, so B becomes isAfter. In the send path, y2(mapper, false) on an Observable that returns CompletableSource is flatMapCompletable with delayErrors false, and l is andThen(Observable.just(Unit.INSTANCE)). b4(Schedulers.io()) on sendMessageAction becomes observeOn, which matches how the other view models hop to io before doing work.

For the messages source, the gateway's current method is getChatMessages. The repository side now returns Flowable for its streams, which matches the Flowable local here. I could also swap in a different relay factory or keep a thin wrapper, but the neighbouring classes go straight to BehaviorRelay, and a wrapper would only hide the same call again. So the RelayFactory import goes away entirely.

Edge cases deserve a look. The isAfter check reads timerRelay.getValue(), and a BehaviorRelay with no seed returns null until something is accepted. I need to check that the timer is always set before a SEND_INVITE message can arrive. distinctUntilChanged depends on Chat equality. If Chat is a data class, a chat that changes in unrelated fields will still re-subscribe and add another messages subscription to untilCleared. That is worth checking, though I won't change it here. The switchMap on sendMessageAction still cancels an in-flight send when new content arrives.

Beyond this file, the other view models and ChatRepository2 are changing alongside it, and the chatsGateway type should expose getChatMessages returning a Flowable. A test should cover the following. A SEND_INVITE message whose createdAt is after the timer value posts INVITED and emits on cancelTimerRelay, and an earlier one does neither. Pushing the same chat twice into chatRelay subscribes to messages once. Sending content emits Unit only after the invite Completable finishes.